The refresh and loading setup in GroupDetailsFragment2 does not follow the conventions the sibling list screens use. It calls unclearly named methods on SmartRefreshLayout, passes unexplained magic numbers (13 and 4) into helper objects, and relies on a page-state type and a LoadSirUtils that differ from the shared ones. I want this screen to use the same standard refresh header, pull-to-refresh and load-more behaviour, and the same LoadSir loading service as the other group and list fragments. That keeps it consistent and maintainable.

At present the listener setup lives in initClickListeners. It calls `C` on the SmartRefreshLayout with a RefreshHeaderView and assigns a RefreshDispatcher built with 13 and the fragment to a field named `f0`. It then passes an ItemClickCallback built with 4 and the fragment to a method `B`. A comment only says the numbers are kept as given. Their meaning is unclear, and an "item click" callback on a refresh layout probably isn't a click handler at all. The loadsir field is typed as PageStateService from a separate pagestate package. The sibling screens have moved to the shared ext.LoadSirUtils, kingja's LoadService, ClassicsHeader and an initListener override. Examples are GroupListFragment, FollowFragment and HealthTopicListFragment.

I'll rename the override to initListener so it matches the hook the base class probably expects now. The layout will be driven through its public API instead: setRefreshHeader with a ClassicsHeader, plus setOnRefreshListener and setOnLoadMoreListener. GroupListFragment uses inline lambdas for these, but I'll use one small ListRefreshListener holding the fragment for both callbacks. That keeps the page and refresh bookkeeping out of initListener and replaces the two numbered helpers. The listener has to tell refresh and load-more apart by which callback fires, not by a magic code. The loadsir field becomes LoadService<Any> and the import switches to ext.LoadSirUtils. The loadServiceInit call and any showLoading, showError or showSuccess calls in this file still need a look to confirm they accept that type.

A test should pin down a few things. Pulling down triggers a page-1 reload that replaces the list. Load-more requests the next page and appends. The header is a ClassicsHeader. A retry from the error page reloads. listType should still decide what is fetched.